The image folder scan fails on some pictures. An image stored at the root of storage has no bucket name, and a file path without a dot breaks the extension check. Those pictures should still load, grouped under their parent folder's name, and files without an extension should simply be treated as unsupported.

Inside the cursor loop, ImageFolderLoader reads BUCKET_DISPLAY_NAME and DATA. It then builds folderPath by searching imagePath for bucketName followed by "/". When the picture sits at the storage root, MediaStore gives no bucket, so bucketName is null. The concatenation then searches for the literal text "null/". That is not found, lastIndexOf returns -1, and substring throws. The extension line has a similar problem. It checks only whether imagePath is empty, so a non-empty path with no dot reaches substring(-1) and throws.

My fix is to fill in a missing bucket from new File(imagePath).getParentFile().getName(), which is why java.io.File needs importing. The folderPath search then finds a match, and grouping stays keyed by name as it is now. For the extension, I guard on lastIndexOf(".") < 0 instead of isEmpty. The empty string keeps giving "", and isSupportedExtension then filters the file out. A test should cover a null-bucket row at the root and a row whose path has no dot.